The suspended sync of keypad PIN mappings on the invitation screens does not resume correctly. Its resumable frame still re-enters the old device-sync entry point on the screens class, which has moved and been renamed. After a suspension, the sync should continue where it left off.

DeviceLoadContinuation is the frame that holds locals across suspension points. Its invokeSuspend stores the result, sets the sign bit of state so the function knows it is resuming rather than starting fresh, and then calls InvitationScreens.syncDevices with null arguments and itself as the continuation. The suspend function now lives as a top-level function, syncKeypadPinMappings, on InvitationScreensKt. So the frame points at a target that no longer matches, and resumption either fails to link or re-enters the wrong code. I keep the frame class and its state handling as they are and repoint both the import and the re-entry call to InvitationScreensKt.syncKeypadPinMappings with the same argument shape. The nulls work because the function reads its real values back from this frame when the flag is set.

Recreating the frame inside the new function is not worth it, since the existing fields already carry what the function needs. Whatever else creates this frame, or checks for it with instanceof, probably also needs a look to make sure it is the same function that now expects it. The class doc comment still names InvitationScreens.syncDevices, and the inline comment still names syncDevices, so both should be updated. A test should suspend the sync partway and resume it, then check that it continues from the saved state and does not restart.